When a page opened in the in-app web view has a file input, the user can tap it, pick a file from the system picker, and the page should get that file back. Nothing checks this round trip today. If it breaks, forms that need a photo or document fail without any sign: either the picker never opens or the page never receives the choice. I want it covered like the share button, on a device-like setup where the camera and storage permissions are already granted and the camera's folder sits inside external storage.

The existing WebViewActivityTest already opens WebViewActivity with a "url" extra and checks visible behaviour, such as the share button opening a ShareDialog. None of its tests reach the file chooser path, even though the page depends on it for uploads. I want a test that goes in the way a page does. It takes the WebChromeClient from the WebView's shadow, calls onShowFileChooser with a callback that records the Uris it receives, then asserts that an activity was started for result with request code 2085. Last, it delivers a RESULT_OK intent carrying a content Uri through shadowOf(page).receiveResult and checks that the callback gets exactly that Uri. I could call the activity's result handler directly, but receiveResult follows the real request-and-return path and also covers request-code matching.

The setup needs some care. The chooser probably asks for camera and storage permissions before launching anything, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application first. Otherwise the test would stall on a permission prompt. The activity probably also prepares a camera capture file under the public DCIM folder. Under Robolectric that folder may not sit inside the reported external storage directory, so I point ShadowEnvironment's external storage directory at DCIM's parent, as it is on a real device.

The test passes null for the FileChooserParams, so the handler must not depend on them for a plain pick. The callback is a lambda, so a one-element Uri array holder stores the result. The assertion pins a one-element array, which rules out a null result or an extra camera Uri leaking through when the user picked from the gallery. This needs only new imports in the test file. The mall module's other tests cover the poster share and the bridge's image saving separately.